The instrumented tests each write out the same key sequences and preference lookups. The steps to open Settings from the main screen, reach the Account form, and sign in with a username and password are spelled out again in SettingsTest and LimitTest, and LimitTest reaches into SettingsTest for its account key sequence. The customer's stored-login preferences are read through separate private copies in several test classes. I want these shared steps in one place that every test can use, so a change to the menu or the sign-in form means one fix, not several.

Right now SettingsTest has its own private openSettings, which presses MENU, four DOWNs, OK and waits half a second. It has a static ACCOUNT key array that enters the Account category and then the form with LEFT, RIGHT, and a private customer() that reads the "preferences" SharedPreferences through the activity. Every login test follows press(ACCOUNT) with the same pattern: type the username, DOWN, type the password, DOWN, OK, wait one second. LimitTest repeats the menu sequence literally, borrows SettingsTest.ACCOUNT, and keeps its own customer() through RuntimeEnvironment. VoucherTest builds the same preferences lookup inline.

The cause is that helpers which belong to the app as a whole were written inside one test class. I'll move openSettings, ACCOUNT and customer() up into AppTestBase, all tests already extend it, and add a signIn(username, password) there that presses ACCOUNT and then the typing sequence. I choose the base class over a static utility or more cross-class references like SettingsTest.ACCOUNT, because the helpers need press() and the remote state that the base class already holds. In the base class, customer() reads through RuntimeEnvironment.getApplication() rather than the activity, matching the existing TvActivity preferences accessor beside it. It names the same "preferences" file, so the SharedPreferences lookups in the tests that used the activity should see the same stored login.

I need to watch the edges. The many-packages test has a trailing "RIGHT" after the wait, so it becomes signIn followed by a separate press("RIGHT"). That test reaches Settings after returning from live TV with its own key sequence, so it keeps that and only uses signIn. signIn assumes Settings is already open, and its doc comment should say so. The wrong-password test only passes different strings, so signIn covers it too.

Elsewhere, LimitTest drops its private customer() and the imports for Context, SharedPreferences and RuntimeEnvironment, and calls openSettings and signIn. VoucherTest's logIn calls customer().edit(). SettingsTest loses its now-unused Context and SharedPreferences imports. There is no new behaviour to pin down. The existing assertions on hasLogin, the shown texts, the wrong-credentials message and the limit screen must keep passing unchanged, and that shows the key sequences and preference file are the same.